The book-club sign-up form loses the activity and user it was opened for. Once someone fills in a name and phone number and submits, the success (QR code) page opens without the activity id and user. So the code it shows is not tied to the right sign-up. The success page should receive the same ids the form was launched with.

Today ActivityReadBookBaoMing validates its fields and, when they are complete, builds a fresh Intent to ActivityReadBookBaoMingSuccess and starts it. That Intent carries no extras. Whatever qr_code_id and qr_code_user the form was opened with stop at the form. The simplest fix is to copy the incoming intent's extras onto the outgoing one with putExtras(getIntent()). I prefer that to picking out each key by name, because the form does not need to know which keys the success page reads. If the caller adds another key later, it carries through without changes here. The cost is that any unrelated extras also pass along, which seems harmless for a QR display page.

The existing test launches the form with a bare Intent, so it cannot show any of this. I'll have it launch with qr_code_id "2" and qr_code_user "13800000001". It should keep the empty-field toast check, then fill the fields and submit. Finally it should assert that the started intent targets the success page and carries both values unchanged.